Several methods across the codebase compute a value, store it in a local variable, and then immediately return that variable. This adds noise without adding meaning. The goal is to return these expressions directly, making the code tidier while keeping every result exactly the same.

In TableGlyphWidthCalc, three methods follow the assign-then-return pattern. One method builds a string with a StringBuilder, ends with the array text from columnTextFormatter, and copies sb.toString() into str before returning it. getAfterNmIconSpace puts AFTER_COL_NM_ICON_COUNT * getIconSpace() + 2 into iconsSpace. getEdgeIconSpace puts EDGE_ICON_COUNT * getIconSpace() + 8 into iconsSpace. None of these locals is used anywhere else, so returning the expressions directly leaves behaviour unchanged. The int product still widens to double on return, and the arithmetic order stays the same.

I keep the comment about four icon spaces plus 8 pixels of padding, because it still describes the returned value. The same cleanup applies to the sibling TableGlyphWidthCalc, ColumnDiagramTextFormatter and DirectionCtrl, probably along with others. Since the change only restructures code, the existing tests for width calculation should keep passing. A check that both icon-space methods still return the same values would confirm that nothing moved.